When the home screen's section list recomposes, its restart path passes its arguments in the compiled order: the two paddings as raw floats, the change-flag words, the composer, the callbacks grouped by arity, then source, list state, modifier, my-list state, sections and header. Nothing in this file accepts that order, so neither the kind 1 layout (the full section list) nor the kind 0 layout (the bare sections) can be redrawn from it. Both need to redraw with every callback going to its intended slot. Many callbacks share a type, so a misrouted one would compile and only show up as the wrong action firing.

Right now this file ends with ChromecastBar and has nothing that takes the flattened argument list LayoutLambda holds. LayoutLambda's fields are also being retyped in the same change: its state becomes a LazyListState and its config becomes HomePageSections. Its restart path therefore needs a target whose parameters match those values and the order in which they are passed.

The mismatch is purely positional. HomeSectionsList wants modifier, listState, header, sections, the two paddings as Dp, source, and then the callbacks in its own order: onSeriesClicked, onMovieClicked, onDeepLinkClicked, onBrandBannerClicked and so on. The restart form leads with the floats, four changed words and the composer. After that come the callbacks sorted by arity, from the lone Function0 up to the Function6, and the state objects come last. I want to write one entry per layout kind that takes exactly that order and forwards to the real composable. For kind 1 that is HomeSectionsList. For kind 0 it is HomeSections, which puts header, sections and listState in a different order than HomeSectionsList does. I give both entries the same parameter list so LayoutLambda can branch on kind without shuffling anything itself. I don't want to change HomeSectionsList or HomeSections to fit the compiled order, because their existing callers probably rely on their current signatures. Keeping the reordering in these two adapters confines it to one place.

A few arguments need more than a cast. onTogglePreviewMute arrives as Function0<*>, and I wrap it in a fresh lambda so the target gets a plain () -> Unit. onSuccessfulImageLoadDominantColor arrives as a Function2 because a one-argument suspend function carries its continuation as the second parameter, so I cast it to suspend (Any) -> Unit. myListState is an untyped StateFlow that I cast to StateFlow<List<String>>. The paddings become Dp(topPadding) and Dp(bottomPadding). The changed words and the composer are accepted and not read, so both entries suppress unused-parameter and unchecked-cast warnings. The header stays nullable all the way through.

The risky part is the pairing, not the types. onSeriesClicked, onMovieClicked, onPlayMovieClicked and onPlayEpisodeClicked all come in as Function4. The five three-argument callbacks share Function3, and eleven callbacks share Function1. Within each group I match by name and keep the two bodies identical except for the call head and the first four arguments. The topPadding/bottomPadding pair is another same-typed swap that the compiler would not catch.

Beyond this file, LayoutLambda's invoke has to call the right entry for each kind and pass its fields in the order these parameters declare. That wiring and its kind values still need a look, to confirm that kind 1 really means the list and kind 0 the bare sections. The call sites that build LayoutLambda also need a look, since its constructor now takes a LazyListState and a HomePageSections.

A test should build each layout kind with a distinct recording lambda in every callback slot. It should trigger each action and assert that exactly the matching recorder fired. The four Function4 callbacks and the several Function1 banner and highlight callbacks matter most here. It should also check that the top and bottom paddings land on the right edges, that a null header renders without failing, and that toggling preview mute reaches the original Function0.